The sign-in activity tests and the message handler tests have method names that start with a numbered "jobN_" prefix, such as job1_ through job11_ in one class and job12_ through job19_ in the other. The numbers say nothing about what a test checks, they carry across two unrelated classes, and they make failure reports and IDE listings harder to scan. Each test should be named only by the behaviour it describes, so a reader can tell what broke from the name alone. Test bodies and assertions must stay exactly as they are.

Each test method in this class has a name in two parts: a "jobN_" prefix, then a readable phrase for the behaviour under test. Examples are job1_deviceSignInRegistersTheDeviceAndReturnsItsAccount and job11_afterOnDestroyTheHelpersCallsFail. Some numbers repeat. Two tests start with job4_, and job6_ and job8_ are shared the same way. The message handler test class continues the count from job12_ to job19_. So the numbers look like a shared index across classes, not anything about this class. Nothing in the test code gives them a meaning. Only the descriptive part after the underscore tells a reader what the test checks.

The numbers add noise to every failure report and test listing, and they make each name longer. When a test fails, the first thing a reader sees is a number that has to be looked up somewhere else. The numbering is also inconsistent: duplicates within one class and a sequence that jumps between classes. Renumbering would not fix this. A test's identity should be its behaviour, not its place in an outside list.

My plan is to drop the prefix and keep each descriptive phrase exactly as it is. The phrases are already in lower camel case and read as full sentences, so nothing else needs renaming. I considered swapping the prefix for a grouping scheme, such as an area name. The phrases already say the area ("webSignIn...", "serverError...", "noNetwork..."), so that would only add length. I am also not touching the bodies, so the assertions, the server fakes, and the setup such as storeToken and signIn stay the same.

One risk is ordering. If either class uses a name-sorted method order, removing the prefixes changes the run order. I still need to check for such an annotation. Even if one exists, the prefixes never gave a true numeric order. Sorted as strings, "job10_" and "job11_" come before "job2_". Each test also appears to build its own state through server.createUser, storeToken, or a fresh signIn. Tests that set global state probably reset it in setup or teardown, such as SignInActivity.IS_4GAME_APP or the shadowed ConnectivityManager network, but that is worth confirming. The tests whose prefixes currently collide (both job4_ tests, both job6_, both job8_) become plainly distinct once the prefix is gone, and their descriptive parts were already unique.

The same rename belongs in the message handler test class, from job12_startStarts... through job19_shutDown..., because the numbering runs across both classes. Fixing only one class would leave a broken sequence behind. Anything that selects tests by full method name also needs a look. That includes build filters, CI configuration, or docs that mention a test such as job7_... Any such references would need updating, or they would silently match nothing.

Nothing new needs testing, because no behaviour changes. What I want to confirm is that the same set of tests still runs in both classes, with each one passing as before under its new name. A drop in the test count would mean a rename went wrong or a filter somewhere still points at an old name.